Several adapters and a presenter carry local variables and fields whose names hide what they hold. In the evaluation image grid adapter, a List<File> parameter is called `strings`, the list of paths is `list1`, and the delete-badge view is `imageView1`. The two list adapters call a plain ImageView `convenientBanner`, and the release presenter calls its ID-card file list `id`. This makes the code harder to read and review. I want these renamed to match their contents, with no change in behaviour.

In this grid adapter, `addall` and `luban` both take a `List<File>`, but the parameter is named `strings`. Inside `luban` the file paths are copied into `list1` and then passed to `Luban.with(context).load(...)` with `ignoreBy(100)`. In `getView`, the view found at `R.id.Iv_item_def_evaluateGv` is named `imageView1`. That is the delete badge: it is hidden on the add tile and gets the click listener that removes an entry. None of these names says what the thing is, and `imageView1` is easy to confuse with `imageView`, which Picasso loads the file into.

I'm renaming them to `files`, `paths` and `ivDef`. The short `iv` prefix keeps the link to the `Iv_item_def_evaluateGv` id. I'm doing only that. Pulling the delete logic out, or switching to a view holder, would change behaviour, and that is outside a naming cleanup. Every use in the method has to change along with its declaration, because a missed reference won't compile. That includes the `setVisibility(View.GONE)` call and the listener attached to the badge. The public signatures of `addall` and `luban` keep the same types, so callers are unaffected. Only the parameter name differs.

In the same pass, the `convenientBanner` ImageView in the home and my-house adapters becomes `imageView`, and the presenter's `id` list becomes `idCards`. The presenter rename also renames the ReleaseBean accessor it calls, so other callers of that accessor probably need a look. The check for a test is simple: the project builds, and the grid still compresses and appends images and hides the badge on the add tile exactly as before.